The badges screen has two lifecycle and layout problems. First, the title lookup from the white-label home screen features keeps running after the activity is destroyed, so its callback can update a dead screen and hold onto it. Second, when the rewards tab is dropped, the screen's view hierarchy gets disturbed. Instead, the rewards tab should simply disappear while the remaining tabs keep working normally.

In setupTitle I subscribe to repository.getHomeScreenFeature() on the main thread and set the title from the first badges entry, but I throw away the resulting Subscription. Nothing cancels it in onDestroy, so if the emission arrives after the activity is gone, the lambda still runs against a destroyed activity and keeps it referenced until the observable finishes. I want to store the subscription in a field and unsubscribe at the start of onDestroy, before the adapter is released. I need a null check because the field is only set once setupTitle runs. I keep this as one field rather than adding a CompositeSubscription, since this is the only subscription the activity owns.

The second issue is in the branch that removes the prizes tab. It selects achievements, removes index 2 from fragments, notifies the adapter, and then calls viewPager.removeViewAt(2). Pulling a child straight out of a ViewPager that the adapter manages goes behind the adapter's back, and the position-2 page may not even be attached then. The adapter change already removes the page. What is really missing is hiding the matching segment button, so I set rbRewards to GONE. A test should check that after this path the pager has two pages, the rewards button is not visible, and achievements stays checked.